The trip details screen's rebooking load no longer compiles against the updated order model. The order reference is now a property on Order, not a helper function, and a link's address is exposed under a different name. Rebooking must keep loading for ticket details.

In TripDetailsViewModel, the rebooking load gets the order reference through an orderReference() extension imported from orderlinks. It reads the rebooking URL from the url field of the link that findLink("shop:rebooking")!! returns. The shared order and link types are changing. Order now carries orderReference as its own property, and a link exposes its address as href. So the old extension import and the url access both break. The simplest fix that keeps behaviour the same is to read order.orderReference directly, drop the now-unused import, and read rebookingLink.href. A wrapper or alias would only hide the rename.

The not-null assertion on the "shop:rebooking" link stays as it is. A missing link still throws before any state is touched, as the comment says. Other callers of the old extension or of url probably need the same update, so I should search the project for them. A test should confirm that loading with a rebooking link passes the link's href and the order's reference through to the rebooking request.